When the mail list refreshes while a message is open, the code that keeps the open message current scans the new conversations twice and carries a null check that can never fail. It should look up the open item once, with the same behaviour.

Today, after the early-return branch, `stillThere` is a boolean from `any`, true if a conversation's id or one of its messages' ids equals `current.id`. If it is true, the code searches again. It first tries a conversation whose id matches, then the first matching message inside any conversation. It builds view data from the result, and only emits to `_currentConversation` and `_selection` when `read` or `flagged` differ. The second search can't come back null once `any` returned true, so the `fresh != null` guard is dead weight and the list is walked twice. I'll make `stillThere` the found item itself, using the same two lookups in the same order, so a conversation match still wins over a message match. Then I'll call `createConversationViewData` on it directly.

This is behaviour-preserving, so nothing else should need to change. A test should show three things. A read or flag change on an open conversation, or on a message nested in one, still emits fresh details. An unchanged refresh emits nothing. And the not-found path still goes through the earlier branch.